In the withdraw screen, the dialog that asks for the trade password holds the password field in a local named `inputServer`. That name suggests a server address field. It misleads anyone reading the code that validates the password and passes it to `goCommit`. The transfer-out screen has the same dialog with the same misleading name. The field should carry a name that says it holds the payment password, used the same way in both screens, with no change to how the dialog looks or behaves.

In `WithdrawActivity`, once the amount passes the minimum check, the code builds an `EditText` called `inputServer`. It caps input at 20 characters, sets the password input type and places the field in an `AlertDialog`. The positive button's listener hides the soft keyboard using that field's window token. It then shows a toast if the text is empty, or if `Tools.isValidPwd` rejects it. Otherwise it calls `goCommit` with the encrypted mobile number, the amount and the field's text. The logic is fine; the name is the problem, since nothing about the field relates to a server. The name was probably carried over from a generic input-dialog snippet.

I'm renaming the local to `payPwdInput` and updating every reference: the filter, the input type, `setView`, the window-token call, both checks and the `goCommit` argument. I could instead pull the dialog into a shared helper, because `TurnOutActivity` builds almost the same one. But the two listeners differ: withdraw also calls `Tools.isValidPwd` and `goCommit`, while turn-out only checks for empty and calls `getTurnOutData`. Merging them would be a behaviour-sensitive refactor, not a naming fix. So I'm applying the same rename in `TurnOutActivity` and keeping both bodies as they are.

The variable is `final` and captured by the anonymous `OnClickListener`. Every capture inside the listener has to be renamed, or the file won't compile. There is no runtime behaviour change, so the key check is that both activities build. After that, a quick pass through each dialog should confirm the empty-password and invalid-password toasts and the normal submit path still work.